In MeFragment, three click handlers build web URLs for the earnings pages and for activity links that carry a URL. Each one reads the same openId from UserHelper.userInfoModel twice into two separate locals, one for fromusername and one for tousername. This duplication is confusing, because a reader might think the two parameters come from different sources. I want each handler to read the value once and use it for both parameters. The URLs that are produced must not change.

In three places, the layoutAccumulateEarnings handler, the handler just before it, and the branch that opens value.url when it isn't empty, the code sets both openId and openId2 to UserHelper.userInfoModel?.openId ?: "". It then puts openId into fromusername (or fromusername1) and openId2 into tousername (or tousername1). The two expressions are identical, so the values always match. The comment in the first handler already says the same openId fills both parameters. Having a second variable only suggests a difference that isn't there.

I'm removing openId2 and putting openId into both query parameters. The other option would be to pull the URL building into one helper, since the two earnings handlers build exactly the same string. But the third place uses different parameter names with a "1" suffix and adds source=1. Merging them would be a bigger change than this cleanup needs. The elvis fallback stays in place, so a null user model still gives empty values and not the text "null". unionId and the rest of each URL don't change.

There are no edge cases beyond that. Both reads happened one after the other on the main thread, so dropping the second read doesn't change behavior. A test, if one is written, should check that each handler still produces the exact same URL string: the same openId in both user parameters, the same unionid, and empty strings when userInfoModel is null. The dialog classes get the same kind of renaming cleanup, but nothing in this file depends on them.